When creating a test report PDF from the report dialog fails with an error, the progress dialog stays on screen and the user is stuck with an endless spinner. On failure, the progress indicator should close so the app is usable again. The success behaviour should stay the same.

Right now the click handler shows the custom progress dialog and then launches a coroutine on Dispatchers.Default. That coroutine calls XcanTestService.createTestReportPDF(reportName) and afterwards closes the progress, shows a toast and dismisses the dialog. If createTestReportPDF throws, every later step is skipped, including the DIALOG:CUSTOM_PROGRESS:CLOSE action, so the spinner never goes away.

I'll wrap only the PDF call in a try/catch on Exception. In the catch I send the same CLOSE action and return from the launch block. That way the toast and dismiss stay tied to success, and the user can retry from the still-open dialog. A finally block would close the progress on both paths, but the success path also needs to continue on to the toast, so an explicit close plus early return is clearer. I'll also update the nearby comment. A test should force createTestReportPDF to throw and check that CLOSE is sent while the toast and dismiss are not. It should also check that the success path is unchanged.